Two problems in the additional NRIC screen. First, if the country list is empty, the NRIC value for country id 5 is never set, so the text watchers have nothing to write into and typed input is lost or crashes. It should fall back to the entry passed in the arguments, or to an empty one. Second, lowercase letters typed into the NRIC field get deleted, although they should be accepted like their uppercase forms.

When the fragment reads its arguments, it fills `nrics` from the NRIC_KEY parcelable list but does nothing else with it. `nricParamFromUserProfile` is only assigned in the block that runs when `countries.isNotEmpty()`, as that block's own comment says. The text watchers write into that field, so with an empty country list they write into an unset value. I will set it right where the arguments are read: take `nrics.find { it.countryNRICId == 5 }`, or else a fresh `NRICParam(5, null, null)`. That mirrors what the countries branch does, so behaviour there probably doesn't change, and I'll update its comment to say the argument value is kept when the list is empty. Setting it early is simpler than guarding every watcher.

In the filter loop, a character is deleted when `alphaNum.indexOf(s[i]) < 0` and it is the last one. `alphaNum` apparently holds only uppercase letters, so a lowercase letter gets dropped. Comparing `s[i].uppercaseChar()` lets it through. I'm not converting the text to uppercase here; whether stored values need normalising still needs a look. Tests should cover typing with an empty country list and a trailing lowercase letter being kept.